The stop info panel's view code reads the favorite-button and service-alert state through a second, parallel set of accessors: "2"-suffixed fields, a wrapper that carries the animation speed, and value-getter methods. That duplicated surface makes the models harder to follow and keeps two names alive for the same data. I want the panel to read the models' plain properties directly. Rendering must not change: the same favorite progress, animation, content description, alert colors, icon and visibility. Once nothing depends on the duplicate layer, it can be dropped.

Today StopInfoView's favorite-button render cancels any running animation. It then sets progress from initiallyFavorited2 when that value is non-null. When animationState2 is non-null, it pauses and replays the animation at animationState2.speed. It also copies contentDescription2 onto the button. The service-alert render calls visibilityValue(), backgroundColorValue(), iconValue() and foregroundColorValue(). It applies the tint and icon only when the state is View.VISIBLE, and it assigns cheeseball.visibility in every case. All of these are second names for data the models already hold, and that duplication is what I want to remove.

I'm switching the reads to initiallyFavorited, direction with its sign as the speed, contentDescription, visibility, backgroundColor, icon and foregroundColor. For the alert state I import the service-alert model class under the existing ServiceAlertCheetoUiState name. That way the render(viewModel: ServiceAlertCheetoUiState) override and the ServiceAlertCheetoView contract it implements keep their spelling. The other screen that imports the same type gets the same aliased import. I prefer this over renaming every signature, because the alias touches only the imports. I still need to check that the interface declares render against that same model type, or the override won't match.

Edge cases to keep intact: a null initiallyFavorited must leave the current progress alone, and a null direction must skip the pause and replay entirely. Because speed is a Float, direction.sign has to be a Float too. Its sign is what decides forward or reverse play, so I need to confirm the property's type rather than assume it. The alert colors must still apply only when the state is visible, and the mutate() on the background stays so other views sharing that drawable don't pick up the tint. FavoriteButtonViewModel also moves to plain names: routeIds, selections, rawStopId and name. Any remaining callers of the old accessors probably need the same update.

A test should render the favorite button with initiallyFavorited true, false and null, and check the progress each time. It should cover direction null versus a positive and a negative sign and check the speed and play calls, and it should check the content description. For the alert, it should render a visible state and confirm the tint and icon. It should render a hidden state and confirm that only visibility changes.